The room-type enum in cn.rongcloud.rtc.base goes by the opaque name x_2, so call, meeting and heartbeat code that builds or checks room categories is hard to read. It should have a clear name in line with RCRTCMediaType, with no change in behaviour.

Today this work imports x_2 and passes x_2.CALL to setRoomCategory when it builds the RoomParams for accepting a call. The name says nothing about what the value is. The same type is used widely: RoomParams for both getRoomCategory and getRoomType and their builder setters, LocalRoom.getRoomType, RtcEngineWrapper's roomType field and its CALL comparisons, HeartbeatManager's MEETING_AND_ROOM check, StatisticsUtils, and the meeting join path that passes MEETING.

I am renaming the type itself to RCRTCRoomType. I am not adding a wrapper or a mapping layer. Java has no type alias, and a second type would break the identity checks such as roomType != CALL. The constant names stay the same, so every call site only swaps the type name. That includes fully qualified uses like the one in StartSingleCallAndJoinRoomWork. Every import site has to change together or the build breaks. The other references in the project still need a search. A test should pin down that the params built here still report getRoomCategory() equal to CALL.